The colour helpers withAlpha and lerpColor each carry a separate NaN check before clamping their factor into 0 to 1. This extra branching clutters small, hot helpers. Each should read as one plain clamp, and normal inputs must behave exactly as before.

Today withAlpha and lerpColor both compute a local f that becomes 0 when the input is NaN, and otherwise clamp it with Math.max(0f, Math.min(1f, …)). In withAlpha the NaN branch adds nothing. Math.min and Math.max pass NaN through, and Math.round of a NaN product returns 0, so the alpha still comes out 0. I can fold the clamp straight into the Math.round call and drop the local. For any factor in range, or out of range on either side, the result is unchanged.

lerpColor needs more care. Once the guard is gone, a NaN t reaches the per-channel blend as NaN rather than 0. The old result for NaN was exactly from. The new result depends on how the loop body rounds each channel, and that still needs a look before I treat the removal as harmless. I also need to check whether any caller can pass NaN, for example from a bad dt or a division. Tests should pin withAlpha at factor 0, 0.5, 1, below 0 and above 1, and check that NaN still gives alpha 0. For lerpColor they should pin t = 0 returning from, t = 1 returning to, clamping outside that range, and state plainly what NaN now produces.